The handlers for the "319" and "321" activity messages send several statistic reports: one on receipt, one per failed rule (client, channel, app name), and one on a full match. Each call passes an empty list that is declared as a list of PopupActivitiesBean. The list overload of AdsStatistic.uploadStatisticLog expects a list of GetActivitiesBean.PopupItem, so these calls no longer fit its signature and the class fails to build. I want these reports to go out as before, with an empty event-name field and the same codes and messages.

Both handlers build a small parameter map and call AdsStatistic.uploadStatisticLog with "receive"/"0" when the message arrives. They then call it once for each failed rule: "1" for client, "2" for channel, "3" for app name, so one message can produce up to three mismatch reports. A final "0"/"match_success" call follows only when all three rules match and show equals "1". The first argument of every one of these calls is new ArrayList<PopupActivitiesBean>(). None of these reports is tied to a particular popup item, so the list is only a placeholder.

The AdsStatistic overloads I'm working against take either a single GetActivitiesBean.PopupItem or a List<GetActivitiesBean.PopupItem>. Generics are invariant, so an ArrayList<PopupActivitiesBean> is not a List<PopupItem>, even if the two bean types are related. Neither overload applies, and every one of these calls is a type error.

I see three ways to fix it. Passing null is tempting because the list overload treats null as "no event names". But null matches both the single-item and the list overload, so the call becomes ambiguous and needs a cast, which is uglier than what is there now. Spelling out new ArrayList<GetActivitiesBean.PopupItem>() works but repeats a long nested type name ten times. A diamond, new ArrayList<>(), lets the compiler take the element type from the parameter. An ArrayList can never be a PopupItem, so only the list overload applies, and the list is inferred as List<PopupItem>. That keeps the calls short and stays correct if the element type is renamed again. I'm going with the diamond. Adding a new item-less overload to AdsStatistic would also work, but it grows that class's API for a purely local problem.

In behaviour, an empty list and null both end up as an empty eventname: the loop over items adds nothing, and the builder comment says an empty list gives "". So the uploaded logs keep the same msgType, action, error number and message strings as before. The parameter maps, hashMap2 in the 319 path and hashMap1 in the 321 path, stay as they are. AdsStatistic is widening its otherBody parameter from HashMap to Map at the same time, so these HashMap arguments are accepted either way and this file needs nothing for that.

Two side checks. Once these calls no longer name PopupActivitiesBean, its import in this file may be unused, and I still need to look at whether anything else in the file refers to it before removing it. The rule classes now get channel and app name as a HashMap of lists from the item getters. The channel and appName values passed to ActivitiesRuleUtil here also need a look, to confirm they still match whatever the rule util now accepts, since that is a separate compile concern from the list argument.

For tests, the main thing to pin down is that the file compiles and each call resolves to the list overload. For a 319 or 321 message that fails all three rules, a test should see exactly three match reports with codes "1", "2" and "3", each with an empty eventname. For one that passes all rules with show "1", it should see the "0"/"match_success" report. A message with show other than "1" should get no success report even when every rule matches.